The Robolectric screen tests each carry their own copies of the same helpers: clicking a view, reading its text, opening the next started screen, and waiting out a load-more that should fetch nothing. Some of these waits are fixed half-second sleeps followed by a main-looper idle. The copies drift apart and the sleeps slow the suite. Every test should use one shared set of helpers instead.

In GameDetailActivityTest, reviewsTabPagesUntilTheLastPage pages the reviews until there are 12. It then calls loadMore once more and checks that nothing new arrives. To do that it sleeps 500 ms and idles the main looper by hand, which is why the method declares throws Exception. ReviewDetailActivityTest does the same for its comments. Other test files, such as PersonalFragmentTest and MyGames, keep their own package-level copies of helpers such as click, next, started and openMine. I want the shared testing package to own these: Loop for waiting and clicking, Screens for moving between screens, so this file imports click, next and text statically.

I'll replace the sleep-and-idle pair with a single Loop.settle(), a wait that lets in-flight network work finish and then drains the main looper. That also lets me drop throws Exception. The assertion should stay exactly as it is: after the extra loadMore the list still holds 12, so the test still proves that paging stops. Settle has to wait long enough that a stray page would actually show up, or the check passes without proving anything.